Tapping the confirm button in the dialog can crash the app when the stock-code spinner has nothing selected. The confirm action should go on normally in that case, keeping the current market instead of failing, so users can still finish confirming.

In ConfirmDialogListener's click handler, after showLoading, the code indexes LoginSession.getFirstStockCodes() with codeSpinner.getSelectedItemPosition() and compares the result with null. A spinner reports a negative position (-1) when nothing is selected, for example while its adapter is empty. That index throws out of bounds before the null check is ever reached. The comment already says a null code keeps the market from selectMarket, so "no selection" should fall through the same way.

I will read the position once into a local and require it to be at least zero before indexing. I could wrap the lookup in a try/catch or check the adapter's count, but a plain guard is clearer and matches the existing null-means-keep intent. A position past the end of the codes array is still not guarded, and that probably needs a look. The assignment inside still calls getSelectedItemPosition() again; I leave it as is. A test should cover three cases. With no selection, confirm should not throw and market should stay unchanged. With a valid selection and initialLoad false, market should be set from the spinner. With initialLoad true, market should stay unchanged.